Jobs whose definitions contain enrichment or validation plug-in tasks cannot run properly. These are row transformers, chained row transformers and row validators. When a repository job instance is handed to the execution engine, those tasks are not converted into engine task definitions. The engine therefore never sees their input queries, ID and input columns, plug-in parameters, output mappings, caching or error-handling settings. Jobs using these tasks, whether at the top level of a job or inside a group, should reach the engine with the same behaviour that is configured in the repository.

The adapter walks a repository job's task definitions and, for each one, asks a small task-list abstraction to create the matching engine task. It then copies the settings across. That abstraction has one implementation that delegates to the job definition and another that delegates to a group, so nested tasks go through the same path. Today it offers variable loops, loads, custom Java, Groovy and the like. The type dispatch has no branch for RowTransformerTaskDefinition, ChainedRowTransformerTaskDefinition or RowValidatorTaskDefinition, so those repository tasks never become engine tasks.

I'll add two creation methods to the task-list interface, addRowTransformerTask and addRowValidatorTask, and implement them in both anonymous implementations. The group's validator factory takes an extra argument, which I pass as null. Probably it is an optional parent or context, but that signature still needs a look. Then I add three branches to the dispatch. I want to keep the existing style of one instanceof branch per repository type, copying onto the engine object. I don't want a separate converter hierarchy, because the current code is a flat dispatch with copyAtomic and copyDB helpers, and extending it keeps everything in one place.

Much of the copying is shared, so I'll factor it into helpers. copyDBTask does the atomic copy and then sets the SQL. copyPluginSettings maps thread pool size, retry count and the on-error behaviour, converting PluginOnErrorBehavior by name into the engine's OnErrorBehavior, and only when each value is non-null so the engine defaults survive. copyPlugin handles single-plug-in tasks. It copies the input SQL, the select counter, the ordered ID column names, the inputs per column and the plug-in parameters, addressing the parameters to the plug-in number returned by addPlugin. Two small functions build ordered maps. inputsPerColumn gathers a LinkedHashSet of input names per column, and itemValues maps item names to values. I'm using linked collections throughout because column and input order probably matters to the engine's binding.

For the plain row transformer, the API type comes from ApiType.valueOf on the enricher type. Commit mode is converted by name only when it is set, and processing batch size and cache configuration only when present. The chained transformer differs. Its ID columns, inputs and global input expressions come from generic items filtered by class and kind. Each chained plug-in then adds its own input expressions, matched condition, parameters and output bindings. Output expressions go into a LinkedHashMultimap because one output can carry several expressions. The chained transformer's commit mode is forced to MANUAL, and so is the validator's. The validator always uses ApiType.JAVA_PLUGIN and copies its error SQL and error counter.

There are some edge cases. ApiType.valueOf throws on an unknown enricher type string, which is acceptable because it is a definition error. A null cache table leaves caching off. In the chained case each plug-in with a cache table calls setCacheConfiguration, so if several do, the last one wins. I should confirm that this matches the engine's model. Item lists are assumed non-null. Matching on the enum name assumes the repository and engine enum constants stay aligned.

Tests should build a repository job with each task type, both at the top level and inside a group. They should assert that the engine definition carries the SQL, ordered ID columns, inputs per column, per-plug-in parameters and output mappings. They should also check that the commit mode is MANUAL for the chained and validator cases, and that unset optional settings leave the engine defaults unchanged.